When several video downloads are requested at nearly the same time, more than the allowed number of concurrent downloads can start, or a request can get lost between the limit check and the queueing step. The concurrency limit should hold under simultaneous requests, and each request should either start right away or wait its turn.

Right now the request method reads filesQueues.getRunningQueueSize(), compares it with LoadQueues.MAX_REQUESTS, and then either calls loadVideoFile or addToInputQueue. These are separate steps with nothing tying them together. Two callers on different threads can both see a count below the limit and both start a download, so the cap is exceeded. A request can also be put in the input queue just as finishLoadVideoFile drains it, and then it probably waits with nothing left to start it.

I will make the check and the branch one unit by synchronizing on filesQueues. Locking the method itself is the other option, but the lock would then be on the loader, while the shared state is the queue object. That only helps if finishLoadVideoFile, and whatever adds to the running queue inside loadVideoFile, lock the same filesQueues monitor; I still need to check that. I also need to check that loadVideoFile does not block while holding the lock. A test should send many requests at once and assert that the running count never exceeds MAX_REQUESTS and that every task eventually finishes.